The object ModifierExtensions2 does not compile. It marks its `Modifier.alignVertical` and `Modifier.weight` extensions as overrides, but the `ModifierExtensions` interface it implements probably no longer declares them. The module needs to build again, and both extensions must keep working as they do now.

ModifierExtensions2 implements ModifierExtensions and declares `alignVertical` and `weight` with `override`. Kotlin rejects an `override` that matches no member of a supertype, so the likely cause of the failure is that the interface doesn't have these two members. I could add them back to the interface instead. But that would widen its contract and force every other implementer to provide them, and I only want this file fixed. So I'll drop the `override` modifier and keep both as plain member extensions on the object.

The bodies stay the same. `alignVertical` still chains a `VerticalAlignElement`. `weight` still calls `require(weight > 0.0)`, so zero, negative and NaN weights still throw. I still need to check whether any caller reaches these through the `ModifierExtensions` type rather than the object, because such calls would stop resolving. A test should confirm the module compiles, that `weight` rejects 0, negative and NaN values, and that a positive weight is accepted.